The holder passed into the premium audio controller is named EventLoggerHolder, but what it wraps is a factory that builds power-saving mode handlers, not an event logger. The name misleads anyone wiring or reading the component graph, and it should reflect what the object is.

In AppComponents, the wiring for the premium audio controller builds an EventLoggerHolder around a lambda of type Function1<ModeChangeFlowProvider, PowerSavingModeHandlerBase>. That lambda constructs a PowerSavingModeHandlerBase from the host, the application, the Bluetooth adapter, the audio manager, the PowerManager and the extreme battery saver checker. PremiumAudioControllerImpl takes this object as its last constructor parameter, eventLoggerHolder. The type name suggests logging, which does not match the factory it carries. I am renaming the type to EventMap. The alternative would be to keep the old name and add a comment, but the constructor parameter would still advertise a logger.

The rename has to reach every use: the class declaration, this construction site, and the parameter type in PremiumAudioControllerImpl. The parameter there keeps the name eventLoggerHolder for now, and its body probably still refers to that name. Other call sites or test fakes that build the holder probably need updating too. The lambda and its arguments stay as they are. This is a pure rename, so a compile check plus the existing controller tests should confirm that the handler factory still produces a PowerSavingModeHandlerBase for the given host.